When the Android keystore cannot be opened, fingerprint preparation reports the error but still carries on trying to set up the cipher, so callers may get a follow-on failure or a second error. Preparation should stop there and report failure. Also, cancelling one authentication and starting another can make the first session's late error callback be reported as a real error. A user cancel should never show up as an error.

Right now `prepare` calls `createKey`, and if opening the keystore throws, the catch prints the stack trace and calls `listener.onError`. Control then returns and `initCipher` runs anyway, as the doc comment admits. `keyStore` may already hold an instance that never finished loading, so `initCipher` probably fails again or reports a misleading second problem. I'll set `keyStore` to null in that catch and have `prepare` return false when it is null before calling `initCipher`. That keeps `createKey`'s signature unchanged and gives callers a clean false with a single onError. Having `createKey` return a boolean would also work, but a null keystore is a state that `initCipher` shouldn't touch anyway. The doc comment needs rewording to match.

The second issue is in `authenticate`. The error callback reads the `cancellationSignal` field at callback time. If a new authentication has replaced that field, a late error from the cancelled session checks the fresh, uncancelled signal and gets reported as an error. If something else clears the field, it probably throws instead. Capturing the signal in a final local binds each callback to its own session.

Tests should cover two cases. First, a keystore load failure makes `prepare` return false with exactly one onError and leaves `cryptoObject` unset. Second, cancelling one session, then starting another, then delivering the old session's error produces no onError.